Three problems on the bind-account screen need fixing. After the user cancels the "account already registered" dialog to pick another address, the screen still treats that address as registered. The cached user's account name is overwritten before the cache update runs. And once a country with no flag hides the flag icon, it never reappears for later countries that do have a flag.

When the registered-account dialog returns CANCEL, the handler stops the countdown, resets the button text and re-enables sending. It leaves isAccRegist at whatever value marked the account as registered. The next send or verify probably still branches on the old address's registration state, so I reset isAccRegist to 0 in that branch alongside the other resets. I still need to check where isAccRegist is read, to confirm that 0 is the neutral "unknown" value.

In onVerfyChangeCode, the code writes the new name into UserCache's user and then calls updateUserCache with the same text and the user's password. The early write probably defeats any old-versus-new comparison inside updateUserCache. Since updateUserCache is already given the new name, I drop the early write rather than reorder things. The country-code result hides imgCountryFlag when getFlagUrl is empty, but nothing makes it visible again, so I set it VISIBLE before the Glide load. Tests should cover picking a flagless country and then a flagged one, a cancel-then-resend flow, and that the cache ends up holding the new account name after updateUserCache.